In DownloadThread's copy-to-tree routine, the File that points at the destination path (filepath/filename) is named getFile. The name reads like a getter and hides what the file is. Rename it so the code says plainly that it is the destination, next to the temporary source file. Behaviour must not change.

The routine builds two File objects. `file` points at tmpPath/filename, the temporary download. `getFile` points at filepath/filename, where the download is meant to end up. The only use of `getFile` I can see is the existence check. When it is true, the code lists the tree from DocumentFile.fromTreeUri and deletes any document with the same name. The nearby comment already speaks of filepath/filename existing on disk. But "getFile" sounds like an accessor or a fetched object, so a reader has to trace the path to learn its role.

I'll rename it to `destFile`, which mirrors its role against the temporary `file`. I'll leave `file` as it is to keep the change small, though it may be worth revisiting later. It is a local variable, so nothing outside the method depends on it. I still need to check the rest of the method for other uses of `getFile` so that it keeps compiling. No test needs to change, because the same path and the same condition are used.